In the add-favorite screen, some local variable names misdescribe what they hold. A contact count is called `visibility`, and a list position has a misspelled name. Both should get names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In AddFavoriteFragment, the setup code stores `allContacts.size()` in a local called `visibility`. It then checks `visibility > 0` to decide whether to fill `contactNames` and wire up the adapter. The name hints at a View visibility constant, but it is really a count. In `onTouchingLetterChanged`, the result of `adapter.getPositionForLetter` goes into `selMssageItemIndex`. That name is misspelled and talks about "message items", yet it is a list row position, compared against -1 and passed to `listView.setSelection`. I'll rename them to `contactCount` and `position`. The conditions, the -1 check and the control flow stay exactly as they are.

This is part of a wider naming cleanup across the call-log, contact-editing, keypad and favorites screens, and I'll keep every part of it free of behaviour changes. Since only local names change, a test only needs to confirm unchanged behaviour. With zero contacts, the names list should not be populated. A touched letter with no match should leave the selection where it is. A matching letter should select the first row that starts with it.